Our view-model factory builder relies on a hand-rolled initializer list and a private factory class, where the Jetpack lifecycle library already covers this. I want it to use the library's own building blocks, with the same behaviour for callers.

Today ViewModelFactoryBuilder collects ViewModelInitializer entries (class plus creation lambda) in a mutable list. build() passes a copy of that list, via toTypedArray, to ViewModelFactory. The copy is the one guarantee its doc comment makes: initializers added after build() do not reach a factory already built. Much of the surrounding code is moving to plain androidx names such as ViewModelProvider.Factory. So I would rather delegate to androidx's InitializerViewModelFactoryBuilder than keep our own copies of the initializer and factory types.

addInitializer keeps its KClass and CreationExtras lambda signature and forwards to the library builder. build() returns the library's factory. The doc comment must now rest on the library builder copying its list inside build(), which I believe it does. A test should pin that down. It should also check that each registered class gets the instance its lambda creates. How the library handles a duplicate or an unregistered class still needs a look, since that may differ from the old ViewModelFactory. I also need to check whether anything else still uses the old ViewModelInitializer or ViewModelFactory.